When saving an edited image fails, for example because the folder can't be created, the app shows no message and the user can't tell whether anything was saved. A failed save should say "Image not saved..." and stay on the screen without opening the share screen. A successful save should still toast "Image saved..." and open sharing.

Today the save path in EditImageActivity creates the file, compresses the captured bitmap as PNG into a stream, and then shows "Image saved..." and starts ShareViewActivity. Any exception falls into a catch that only prints the stack trace, so a failure is silent. The stream is also opened and closed by hand, so a throw from compress leaves it open. I want the catch to toast "Image not saved..." and the writing wrapped in try-with-resources. The success toast and the share intent then only run when nothing throws. The file is PNG-encoded but named .jpg and scanned as image/jpeg, so I'll name it .png and use image/png. FilterActivity has the same save code and needs the same fix.

For the test in ComposeTest, I make a failure easy to cause: create a plain file called "EditImage" under external storage where the folder should be. Pressing rl_save should then show "Image not saved..." and start no activity. After deleting the blocker, the existing success path should still save and open sharing.